Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers need comments to decode them. The code should say GONE and VISIBLE by name, so intent is obvious and no comment can drift out of sync with the value.

In the recommendations error path, the code logs the failure. It then hides loadingView and contentView and shows errorView, using setVisibility(8) and setVisibility(0). A comment explains that 8 and 0 mean GONE and VISIBLE. The same pattern recurs in the fullscreen video handler, the query fragments, the playlist and friends callbacks, and the search clear watcher. Some of those have explanatory comments and some have none. I'll switch each call to View.GONE and View.VISIBLE. These are the same int constants, so behaviour does not change. I'll drop or trim the comments that only decoded the numbers, and keep the parts that describe intent.

Some of these files need an android.view.View import, and this one lacks it today. For files that already import View, like the ForwardingCallback that uses a View local, I add nothing. There is no runtime difference, so a test only needs to confirm that this error path still leaves only errorView visible. Both loaded flags should still be cleared afterward. The build should also compile cleanly wherever I added imports.